The layout helpers used in the anchor item view holder (padding, right margin, left-right margin) are plain top-level functions that take the value and the target view as positional arguments. At call sites such as `rightMargin(15f, anchorItemCard)` it is easy to mix up the order, and the calls read awkwardly next to the rest of the Kotlin code. I want these helpers to read naturally at the call site, with the receiver made obvious. Margin and padding behaviour must stay exactly as it is now.

Right now `AnchorItemViewHolder` calls `padding(outOfStockConfigs.badgeVerticalSpacing, this)`, `rightMargin(anchorItemConfigs.cardGutterWidth, anchorItemCard)` and `leftRightMargin(anchorItemCard, left = 15f, right = ...)`. The argument order differs between helpers. The margin and padding helpers put the numeric value first and the view second, while `leftRightMargin` puts the view first. That inconsistency is the real problem, since a caller has to remember each signature. I plan to turn these into Kotlin extension functions. `padding` and `rightMargin` become extensions on the numeric config value, probably Float, which makes `cardGutterWidth.rightMargin(anchorItemCard)` and `15f.rightMargin(anchorItemCard)` read well. `leftRightMargin` becomes an extension on the card view, because it takes two values and the named `left`/`right` arguments only make sense with the view as receiver.

The helper definitions live in another file, and that file needs the matching signature change. The bodies should stay the same. I still need to look for other callers across the project, because changing the signatures breaks every old-style call, and each one must be migrated or the build fails. Making `padding` and `rightMargin` extensions on Float does add them to every Float in scope, so the names should probably stay internal to the module to avoid clutter.

Behaviour in this view holder must not change. The first card gets a 15 left margin and a gutter right margin. The last drawable card, when `adapterPosition == itemCount && canDraw`, has its layoutParams replaced with a 15 right margin. The out-of-stock badge padding still uses horizontal and vertical spacing symmetrically. A test, if it exists, should check the resulting margin and padding values on the views for the first, middle and last positions.